The basket item stream is typed everywhere as a project-specific ItemFlow interface rather than the standard kotlinx coroutines Flow. Composables, view models and flow operators should accept and pass plain Flow so they interoperate with ordinary coroutine flows without extra wrapping.

Today ComposeMainPageSupport obtains the item stream by invoking actionCallback42 inside a remembered slot, casts the result to ItemFlow, and hands it to CommonUtils3.composeValue to produce a MutableState. The same ItemFlow type runs through the codebase: ProductsSectionLambda's navigator field, HeaderContainer.Render, ParamBundle, ScreenViewModel2's use of basketRepository.itemFlow(), and operator classes such as MappedFlow2, MappedFlow27, MappedFlow28 and FlowCollectorWrapper, which both implement ItemFlow and wrap an ItemFlow upstream. They already collect with kotlinx FlowCollector, so ItemFlow is only a custom name for what Flow already does.

I am replacing ItemFlow with kotlinx.coroutines.flow.Flow everywhere rather than having ItemFlow extend Flow, because an extra alias interface still forces casts at every boundary. In this file that means importing Flow and changing both casts around the remembered value. The remember logic, the p2 check and the composeValue flags stay as they are. Every other ItemFlow reference has to move in the same change or the casts will fail. A test should check that a plain flow from the callback is collected into state and is re-remembered only when p2 holds.